When saving the backup in CounterFragment, the stored backup note is read from preferences twice in one condition: once for the null check and again for the total comparison. It should be read once, with the same behaviour, so the check stays simpler and consistent.

Right now the condition calls CashPreferences.getBackUpNote(requireActivity()) for the null check and again to reach totalAmount. Each call probably loads and parses the saved entry again. That repeats the work, and the check and the comparison could in principle see different results. I'll read it once into a local CashEntry named backup and use that for both the null test and the equals against the trimmed finalTotal text. The short-circuit order stays the same, so a missing backup still means a save. I won't change the null handling of totalAmount itself. If it can be null, the existing catch branch still covers it as before.

A related tidy-up elsewhere compiles the Indian grouping regex once in AppUtils instead of on every format call. It is the same idea: do repeated work once. Tests should confirm three cases. No stored backup leads to a save. A matching total skips the save. A different total rewrites the backup.